The category pickers and their callers agree on request and result codes through bare numbers: 101 for the request, 202 for the result, and 2 or 1 for which category list to load. These numbers are repeated across several activities, including the news screen, so any mismatch quietly breaks the category selection. The codes should be defined once and shared, so callers and pickers stay in step.

Today NewsActivity opens NewsTypeActivity with the extra "category" set to 2 and request code 101. In onActivityResult it only acts when the request is 101 and the result is 202. It then saves the category through TypeSPHelper, updates the top bar and sets needRefresh. NewsTypeActivity, ActionTypeActivity, StoryTypeActivity and CategoryActivity each call setResult(202) themselves, and ActionActivity and ExperienceActivity start their pickers with 101. Nothing ties these literals together. If one picker returns a different number, its caller just does nothing, with no error.

I'll put the shared values into Constact, next to Interface in the internet package: CATEGORY_REQUEST, CATEGORY_RESULT, CATEGORY_FOR_NEWS and CATEGORY_FOR_STORAGE. Each side then reads the same constant. The values have to stay 101, 202, 2 and 1 so behaviour does not change. CategoryActivity treats any tag other than storage as news, so news must stay distinct from storage. ExperienceActivity expects result code 102 from its picker, and I leave that check as it is, since that picker's result is a separate contract I haven't moved. The photo-picker codes in WoDeFaBuFaTieActivity belong to their own activities, not to Constact. A test should check that choosing a news category still refreshes the list, and that pressing back still does nothing.